The activities that collect plot and vegetation data (climbers, grasses, saplings, plot enumeration, plot description and others) fill onCreate with explicit casts on every findViewById call, such as (TextView), (Button), (Spinner), (EditText) and (FloatingActionButton). These casts are redundant with the generic view lookup, add noise, and draw IDE/lint warnings. Clean this up across the screens so view binding reads consistently and warning-free. The app's behavior should not change at all: the same views, the same visibility defaults, the same listeners.

Each of these activities looks up its widgets by casting the result of findViewById to the field's type. In the climbers screen that covers directi, Climber1, next, update, local, climberNumber, otherEditText inside the spinner's selection listener, and the lock and unlock floating buttons. Grasses, saplingData, PlotEnumration2 and plot_description1_2 follow the same pattern. Because findViewById is generic in the support library, the compiler infers the target type from the assignment, so every cast here is a no-op that only produces redundant-cast warnings.

I plan to drop the casts and leave everything else as it is. I won't switch to view binding or a helper wrapper. That would touch layouts and build config for what is meant to be a purely mechanical cleanup. One thing I have to check is that each field is still declared with its concrete type, for example Spinner or FloatingActionButton, and not a plain View. Inference depends on the declared type, and calls like setText or getSelectedItem need it. The lazily assigned otherEditText and otherEdit are fields, so inference works there too. Their existing caveat is unaffected: they are only set once a selection event fires.

The same edit has to go into every activity that uses this idiom, and the other screens not covered here probably still need a look. No runtime behavior changes, because a wrong view type would still surface as a ClassCastException at the same call. A test should launch each screen and confirm that it inflates, that update and unlock start hidden, and that lock/unlock and the Other-species field still toggle as before.